When the enhance result screen loads the original or enhanced image and Glide fails, for example because the file is missing or the network drops, the load hangs forever and nothing ever arrives in the result LiveData. If Glide then retries after a reconnect, a late callback can also try to resume a coroutine that has already been resumed. A failed load should end cleanly without crashing, and only the first outcome of each load should count.

Right now `loadBitmap` wraps a Glide `CustomTarget` in `suspendCoroutine` and resumes only from `onResourceReady`. There is no override for `onLoadFailed`, so when a request fails the continuation is never resumed. The `async` for that path never completes, `await()` suspends indefinitely, and `postValue` never fires. Glide can also restart a failed request when connectivity returns. A later `onResourceReady` could then try to resume a continuation that has already been resumed, which throws.

I'll give the target a `resumed` flag so that only the first callback, success or failure, touches the continuation. `onLoadFailed` will resume with an `IllegalStateException` naming the path. Throwing introduces a new problem. The two `async` children run directly in the `viewModelScope.launch` coroutine, so an exception from one of them would cancel the parent and reach the uncaught handler. I'll wrap both loads in `coroutineScope` and that in `runCatching`. A failure then waits for the sibling load (`suspendCoroutine` ignores cancellation), surfaces as a single exception, and is swallowed, so the LiveData simply isn't updated. I prefer this to returning a nullable bitmap because it keeps `loadBitmap`'s signature and keeps the pair non-null. One thing to check: `runCatching` also catches `CancellationException` when `viewModelScope` is cancelled. Nothing runs after it, so that is probably harmless.

Tests should cover three cases. A failing path must not crash and must not post a value. Both paths succeeding must post the pair. A success callback that arrives after a failure, or a second success, must be ignored instead of throwing.